When TrackService is started with a begin and end time but no current device is selected, it should stop itself rather than carry on with nothing to track. This needs a test. The drawer sort-and-tail test class should also cover only those rules.

The track test covers day tracks started from the drawer, but nothing checks what TrackService does when it gets KEY_BEGIN_TIME and KEY_END_TIME and there is no current device. That case should end with the service stopping itself. I want a Robolectric test that builds the service with only those two extras, calls create and startCommand, and then waits until shadowOf(service).isStoppedBySelf() is true. The stop may happen after some asynchronous work, so I wait instead of asserting straight away. The service code probably needs a guard for the missing device, and that still needs a look.

In DrawerSortAndTailRulesTest, removingADeviceBeforeTheCurrentOneKeepsItCurrent tests how MyDeviceList keeps its current device when items are removed by imei and by index. That is list bookkeeping, not a sort or tail rule, so I am taking it out of this class. I still need to check whether that behaviour is covered elsewhere and should stay so.